When a test in the OfficeA test suite fails because an expected text or view is missing from a screen, there is no quick way to see what the screen actually holds. Test authors want a readable printout of a screen's view tree, one that includes each view's text, id, visibility and height, so they can debug failing lookups.

The shared test base, OfficeATestBase, has helpers that lay a screen out again, for example layout(Activity). But when a find-by-text assertion fails, nothing shows what is really on the screen. So I'll add a protected recursive helper that returns the tree as a string. For each view it writes one line with the simple class name, the resource entry name when getId() is positive, and the quoted text for a TextView. It also writes the visibility and height. It then recurses into the children of each ViewGroup, adding indentation at each level. The helper returns a String rather than printing, so a caller can put it in an assertion message or print it only when it needs to.

The getId() > 0 guard matters. Views without an id carry NO_ID (-1), and asking for the entry name of that would throw. I'm probably also safe from ids generated at runtime, but that still needs a look.

This is a debugging aid, so nothing else depends on it and it needs no test of its own.